Two display glitches in the question list need fixing. The group header's "共 N 篇" count can disagree with the number of questions actually listed under it. A question's download icon can keep spinning after it returns to the plain "download" state, even when nothing is downloading.

The group header text is built from the group's label name plus bean.getToeflQuestionInfoVoS().size(). That is the raw size of the bean's list, which is not necessarily what the adapter shows as children for that group. The adapter already decides its child count through getChildrenCount(groupPosition), so using that in the label keeps header and body consistent by construction. It also avoids duplicating whatever filtering or null handling that method does. I still need to check that getChildrenCount handles a bean with a null list.

For the icon, the else branch hides downloadUpdateTv and shows downloadImg. It never clears any animation left on downloadImg from an earlier "downloading" state, and recycled views may carry that animation into other rows. I call downloadImg.clearAnimation() before making it visible. A test should verify two things: the header count equals the rendered child count, and a recycled row in the idle state shows a static icon.